The server model and its form widget have some awkward code. Constructor parameters are copied into identically named private fields. Several handlers have names that don't describe what they do, such as a "compute" name for what is really a change listener, a "show" name for a download action, and parameters called `it`. The code should read cleanly without changing any behavior.

Today `ServerModel` takes `project` as a plain constructor parameter and then declares `private val project = project`, which duplicates the name for no reason. The init block subscribes to `displayName.changed()` with `computeDisplayNameChange`. That function computes nothing. It only calls `titleChanged()`, so the name misleads anyone reading the listener wiring. I'm folding the field into a `private val` constructor property and renaming the handler to `onDisplayNameChanged`, which says it's a reaction to the event. I'm keeping the unused `value` parameter so the listener lambda shape stays the same.

The same cleanup applies to `ServerFormWidget`. Its `server` and `content` fields become constructor properties. `showDescriptor` becomes `downloadDescriptor` to match its button. The `it` parameters in `updatePlaceholder` and `applyPort` get real names. Everything is private or same-file, so callers probably don't change, though a project-wide search for the old names is worth doing. There is no behavior change, so existing tests of port validation and title updates should still pass as they are.